The activities' view setup still casts every findViewById result explicitly, for example to CommonTitleBar or TextView. These casts are redundant now that findViewById is generic, and they clutter initView and draw IDE warnings. Remove them across the activities without changing behaviour.

In GatewayTimeSettingActivity.initView, titleBar, timeTV, countriesTV and timeFormatTV are each assigned from findViewById with a leading cast. The same pattern appears in the gateway volume, camera audio, Wi-Fi setup and schedule setting activities. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'll drop the casts and leave the fields, IDs and listener wiring as they are. The compile-time check is not lost, because the field's declared type still drives the inference. A view of the wrong type still fails at runtime with a ClassCastException, just as it does with the cast.

One edge case: where a result is used inline rather than assigned, for example chained straight into a call, there is no target type to infer from, so those casts must stay. Each one needs a look. This probably depends on compileSdk being 26 or higher, which is worth confirming. No new test is needed. The build compiling, and the existing screens inflating and binding as they do now, is the check.